In the run-settings group of the test plan editor, the label for the execution mode ("执行方式：") sits in a variable named after fault times, and the priority label ("优先级：") sits in one named after run times. These misleading names make the form code hard to follow and risk confusion with the real fault and run-times fields. The variables should be named for what they label, and the remote test plan editor should be brought in line the same way.

In the run group, the local variable `lblFaultTimesName` holds the Label whose text is "执行方式：", and it is followed by the "单机顺序" radio button. `lblRunTimesName` holds the "优先级：" label that comes before the read-only `oPro` combo. The names probably come from copying earlier label code and were never updated. Because both are plain locals that are created and have their text set in the same spot, renaming them to `lblRunTypeName` and `lblPriorityName` changes nothing about the widgets. Label text, creation order and grid layout stay the same, so the form looks and behaves exactly as before.

RemoteTestPlanEditor builds the same run group with the same wrong names, so I rename them there too and keep the two editors consistent. I should check that neither name is already declared in the same method, because that would cause a clash. There is no behaviour to test. A successful compile and a quick look at the run group confirm the change.